When a multipart upload contains a file part followed by any other part, that next part comes out with no boundary before it. It gets glued onto the file's bytes, so the server can't split the body correctly and the later fields or files are lost or corrupted. Parts should be properly separated no matter what order strings and files are added in.

Right now writeStartBoundary writes the opening "--boundary" line only once, guarded by started. After that it relies on each part to write its own separator afterwards. addStringPart does that, but writeStreamPart doesn't; its own doc comment says a part added after a file has no separator before it. So a string or file that follows a file goes straight after the raw stream data. The last part is different: I'm assuming the closing boundary computed in getContentLength is what terminates a trailing file, and I still need to check that it begins with a CRLF.

I don't want to add a trailing boundary inside writeStreamPart. It can't tell whether another part comes next or the closing boundary does, and that would probably mean a doubled separator at the end. Instead I'll set an afterFile flag when a stream part starts. The next call to writeStartBoundary sees the flag and writes "\r\n--boundary\r\n". The leading CRLF ends the file data. When nothing has been started yet, it writes only "--boundary\r\n". The flag clears on every call. The first part, and string parts following string parts, behave as before. A test should build string-after-file, file-after-file and file-last bodies and check the exact separators and the content length.